When the base schema script fails during database creation, or an upgrade step fails, the helper only logs (or ignores the outcome) and carries on, so the app keeps running on a half-built or stale schema. Such failures should stop database opening loudly instead.

Right now onCreate calls runScript on the "base" file and ignores whatever it returns, so a failed create looks like success. On upgrade, when a numbered step fails, the code logs the oldV/newV/v message and simply returns. The comment there says sync is not started, but returning normally probably lets SQLiteOpenHelper treat the upgrade as complete and record the new version. Later opens then skip the step that never ran. Either way the caller gets a database that doesn't match the schema it expects.

I'll have onCreate check runScript's result and throw an IllegalStateException when it fails. In the upgrade loop I'll keep the log and replace the return with a throw that names scriptName. I'm using exceptions rather than some status flag. An exception raised inside these callbacks should abort the transaction the helper wraps around them, so no version gets written. The comment about stopping at the first failed step should be updated to match.

Tests should cover two cases. First, a broken base script makes opening the database throw and leaves no versioned schema behind. Second, a failing upgrade step throws with the script name in the message, and the stored version stays at the old value. Whatever opens the database and starts sync still needs a look, to make sure it deals with this exception.